The same anonymous observer, which syncs an adapter's edit/normal mode from the fragment's 1-or-0 payload, is copied into eight collect/focus list adapters. I want that behaviour defined once, so a fix or change to it cannot drift between lists and leave some of them showing the wrong mode.

Right now each adapter (CollectItemAdapter, CollectGoodsAdapter, CollectBlogAdapter, CollectVideoAdapter, CollectTbAdapter, CollectPddAdapter, FocusShopAdapter, FocusClientAdapter) registers an inline RecyclerView.AdapterDataObserver in its init block. It overrides onItemRangeChanged with a payload and sets mState when the payload is 0 or 1. This matters because the fragment's mode change has to reach the adapter even when no row is bound, for example while the list is still loading. Rows bound later then match the mode. Eight copies of that logic and its comment are a maintenance hazard.

I'll pull it into a small helper, EditModeObserver in the helper package, that takes a callback with the new mode. Each adapter then registers EditModeObserver { mState = it }. A callback fits better than a shared base adapter class. The adapters already have different constructors and init work, such as the image-span setup in the Tb and Pdd adapters, and they only need to have their own field assigned. The helper must keep the exact rule: act only on the 0 or 1 payload and ignore any other payload, including null. The why-comment should move into it. Each file gets the new import, and I should check whether the RecyclerView import is still needed. A test should confirm that notifyItemRangeChanged with payload 1 or 0 changes the mode on an empty adapter, and that other payloads leave it unchanged.